Undoing an operation that sets an element's owner to a proxy loses the previous owner. Undo always records null as the old owner, so after undo the element ends up with no parent when it had one before. Undo should restore the owner the element actually had.

In the owner setter that takes a proxy, e.g. for the swcInternalBehavior/includedModeDeclarationGroupSet relation, the undo log entry is written with `logPropertySet(..., null, mdfObjectProxy)`. The old-value slot is always null. Yet `_mdfElementOwner` can still hold the owner under this role at that point, because the code probably only clears the typed owner setter first. Undo then replays null instead of the real parent. The fix is to log the old owner, but only when the current parent role matches this relation. For that I check `isCurrentParentRole(SWC_INTERNAL_BEHAVIOR_INCLUDED_MODE_DECLARATION_GROUP_SET_OWNER_RELATION_INFO)` and pass `_mdfElementOwner`, else null. If the element is owned under a different role, logging that owner against this setter would restore it into the wrong relation.

The same pattern repeats in many generated Impl classes, so each one needs the matching relation constant. A test should set an owner, then set a proxy owner, then undo, and assert that the original owner returns. A second test should use an element owned under another role, which should still log null.